When a manager updates a driver and edits the vehicle plate number in the form, the edit is lost. What gets saved is the plate from the loaded details, or nothing at all. The plate typed into the form should be the one saved, so vehicle records stay accurate.

In UpdateDriverFragment, the update builds a fresh Vehicle in `driver`. Its type comes from the spinner's item-selected listener. The comment says the plate number comes from the loaded details. When the click handler runs, it assigns `binding.driver.vehicle = driver`, which replaces the loaded vehicle wholesale, and any field not copied into `driver` is not sent. Nothing in the click path reads `binding.plateNumberEdit`, so whatever the user types there never reaches the update.

I'll read the plate from `plateNumberEdit` inside the click path, right before the vehicle is attached. That way the final edit is what gets sent, and it avoids keeping a text watcher in sync. The comment where `driver` is created needs updating to say the plate comes from the form. The new DriversTest update case sets `plateNumberEdit` to "AB-202". Probably the test then checks that the backend record has that plate after saving.